The PDF viewer's "More" sheet has a page slider, but nothing checks that it actually moves the reader. I want a test proving that pressing the slider's far end jumps to the last page. The test should also check that the sheet's "Jump to page" field follows the slider.

The viewer opens a two-page PDF and shows "1 / 2". Tapping "More" opens a sheet holding a "Page slider" and a "Jump to page" field. The existing tests open the viewer through Start.open(pdf(null)) and poll with until. They do not exercise the slider. If the slider stopped driving navigation, or the field stopped syncing with it, nothing would catch it. I add a test that finds the slider under the topmost window root, since the sheet is probably its own window. It dispatches an ACTION_DOWN at x equal to the slider's width, which is the right end of the track and so the last page.

After Start.settle, I tap "Page 2" through tapPage. Then I assert that the shown text contains "2 / 2" and also "Jump to page\n2\n". Checking both pins the page indicator and the sheet's field together. A bare press, not a drag, is enough to show that the slider jumps.